The view binding classes and several fragments look up layouts and view IDs through `com.ms.engage.AppResources`, with `AppResources.layout` for layouts and `AppResources.ViewIds` for IDs. The rest of the project uses the standard generated `R` class. All of this code should use `R.layout` and `R.id` instead, so resource references are consistent and resolve against the real generated resources.

Right now `DocumentGalleryLayoutBinding` inflates `AppResources.layout.document_gallery_layout` and finds its `image` and `title` children through `AppResources.ViewIds`. The same pattern appears in other bindings such as `GifGridItemBinding`, `ChatBubbleLayoutBinding` and `FetchOldLayoutBinding`, and in `ProjectWallPrimaryFragment`. I want every one of these to use `com.ms.engage.R`, the generated resource class that Android tooling and layout resources key on. The names map one to one: `layout.X` becomes `R.layout.X` and `ViewIds.X` becomes `R.id.X`.

The fix is a mechanical rename: swap the import and the qualifier. I don't want to add a shim that forwards `AppResources` to `R`. That would keep two names for the same resources. I'm not touching the binding logic. The `missingId` labelled block still stops at the first missing view, and `inflate` still inflates without attaching and then calls `addView` only when `attachToParent` is true. I still need to check that every ID and layout name exists in `R` under the same name and that no other file imports `AppResources`. The test I need is that the project compiles and that each binding's `bind` succeeds on its inflated layout.